When I swipe a trip post to delete it, the row stays swiped away even if I cancel the confirmation. Also, the delete confirmation and the post options sheet can remain on screen after the posts view is gone. Cancelled swipes should restore the row, and leftover dialogs should close with the view.

In the swipe callback, when the view holder is a TitleSubtitleViewHolder, I store its trip post in mSelectedTripPost and call confirmTripPostDeletion(). Nothing tells the adapter to redraw that row. So the item stays translated off-screen, and cancelling leaves a blank gap. I'll call mAdapter.notifyItemChanged with the holder's adapter position before showing the confirmation. That rebinds the row in place. If the user confirms, the usual deletion path probably removes the item anyway, and that path still needs a look. This is simpler than tracking the swipe state and resetting it in every cancel handler.

onDestroyView currently dismisses only mSystemActivityDialog. I'll also dismiss mDeletePostDialog and mPostOptionsSheet, with null checks, because they may never have been created. I'll update the comment to cover all the dialogs. Tests should check two things: a cancelled swipe leaves the row visible, and destroying the view with either dialog open leaves nothing showing.